ScreenRenderer reads the AI summary list from the preference source through the app's own rememberState helper in SessionUtilsKt. That helper duplicates Compose's standard flow-collection-with-initial-value behaviour. The screen should use the library's version instead, so the app stops maintaining a private copy of framework logic.

Today the LocalAiSummary branch calls SessionUtilsKt.rememberState(preferenceSource, DefaultValueProvider.DEFAULT, composer, 6). It holds the result as an AnimatedValue2 and passes its getValue() as the List to WorkoutComposables.summaryContent. rememberState remembers a mutableStateOf(initial) under a structural-equality policy, and initial counts only on first composition. It then calls observeState, which rebuilds its n9 effect when the context or flow instance changes and hands it to jz3.L. That is Flow.collectAsState(initial) reimplemented by hand. I am replacing the call with FlowStates.collectWithInitial(preferenceSource, DefaultValueProvider.DEFAULT, composer, 0, 0) and typing the result as androidx.compose.runtime.State, which needs that import. The value is only read, never written, so State is enough and no mutable type is needed.

The behaviour to keep: DEFAULT shows before the flow emits, and later emissions update the list. Once ScreenRenderer stops calling the pair, SessionUtilsKt no longer needs its Compose-typed rememberState and observeState, so they come out of that class. The file header should note the move. A test should check that the summary first renders with the default and then the emitted list.